The tooth image cache keeps, for each tooth set index, a lazy loader that decodes that set's tooth and gum bitmaps. These loaders are typed against an unclear one-method interface whose single method has a meaningless name. That makes the cache hard to read and awkward to call, especially from Kotlin. It is also out of step with the rest of the camera code, which is moving to standard library and framework names. The loaders should be ordinary Kotlin no-argument functions that callers can invoke in the normal way. Decoding behaviour, set order and the resulting images must stay exactly as they are.

Today `ToothImageCache` builds a `LinkedHashMap` from set index to loader. There are four local classes, `Set0Loader` to `Set3Loader`, and the map holds one of each. Each class extends `kotlin.jvm.internal.Lambda` with arity 0 and also implements `jd.a_2`. The work is done in an override named `h()`, which fills a fresh local map of `ToothImage` and returns it. The field `toothSets` and the local `sets` are both declared in terms of `a_2`, so anything reading a loader out of the cache has to know that `h()` is the call that triggers decoding. Neither `a_2` nor `h` tells the reader what they mean.

`Lambda` is the base for Kotlin's function objects and expects to sit beside a `kotlin.jvm.functions` interface of matching arity. The natural partner for arity 0 is `Function0`, whose single method is `invoke()`. Another camera class in this same cleanup makes exactly this move. `ToolbarLiveDataInit` switches to `Lambda` plus `Function0` with `invoke()`. Other code swaps in `Timber`, `ContextCompat.getDrawable`, `Observer.onChanged` and `MutableLiveData.setValue`. So the plan for this file is to change the import and the type arguments on `toothSets` and `sets`, and to have each loader implement `Function0<Map<Integer, ToothImage>>` and override `invoke()`.

I also considered switching to `java.util.function.Supplier` or `Callable`. `Supplier` would drop the `Lambda` base for no gain and would read badly from Kotlin. `Callable` adds a checked exception to a call that should not have one. Keeping `a_2` and wrapping it in an adapter would leave the unclear name in place. `Function0` fits the existing `Lambda` base and the `super(0)` arity as they stand. It also lets Kotlin callers simply write `loader()`.

The loader bodies do not change. Each one still builds its map locally, so a decode that throws partway, for example on out-of-memory, still drops the partial map and no caller sees a half-built set. The insertion order 0, 1, 2, 3 still lines up with the t0 to t3 drawable prefixes. The `setProvider` pair is untouched. The local classes still capture `ToothImageCache.this`, so whoever holds a loader still keeps the cache and its `Resources` reachable. That is unchanged here and worth remembering, but it is not something to alter in this step.

The risky part is the callers. Anything that reads from `toothSets` and calls `h()`, or declares a variable or parameter of type `a_2` for these loaders, will stop compiling. Each such site needs a look and a switch to `invoke()`. Until every use across the project is gone, I should also check whether `jd.a_2` still has other implementers. If it does, I need to keep it for those and not delete it as part of this file. `@Override` on `invoke()` helps here, because the compiler flags any signature mismatch.

A test should check that `toothSets` has keys 0 to 3 in that iteration order, and that every value is a `Function0`. Invoking each value should return a non-empty map of `ToothImage` keyed as before, starting from key 4 for sets 1 to 3. Invoking the same loader twice should return two distinct map instances, since each call builds a new `LinkedHashMap`. This probably needs a resources-capable test environment to decode the drawables.